On the product screen, tapping a gallery image to zoom it, or tapping an option swatch to choose a value, can break. Both read the view's plain tag as a position, and Glide stores its own request object in that same plain tag. The zoom should open at the tapped image, and swatch choices should register the right option value.

Today the pager's instantiateItem sets each ImageView's plain tag to its position and then calls ImageLoader.loadImage on it. The swatch builder also sets the plain tag to the position. ImageZoomClickListener then casts clickedView.tag to Int, and SwatchClickListener parses view.tag.toString(). Glide keeps its request in the plain tag of any view it loads into, so the position can be overwritten. The cast then fails, or the parse gets garbage. Swatches probably go through ImageLoader too, though that still needs a look.

The fix is to move the position into a keyed tag, setTag(ResourceIds.productImage, position), and read it back with getTag under the same key in both listeners. Glide can usually be configured to use a keyed tag for itself, but that is a global setting. Keying our own data is local and leaves Glide alone. Every writer and reader has to change together, or a read returns null. A test should load an image into a view, tap it, and check that imageSelection equals the page position. It should also check that a tapped swatch passes its index to setProductOption.